Partner systems and a directory sync client need to read a company's organisation from the department service. Today they have no suitable way in. They need the company's departments that are not deleted, in the same order as elsewhere, each carrying its parent's code. They need the memberships of active users in those departments, with the department code, the user's email and the duty code. The sync client also needs to page through changed department children since a given revision. Without these reads, partners cannot mirror the directory.

The department web service can already list a company's departments that are not deleted, through findByCompanyIdAndDeletedFalseOrderBySortOrderAscNameAsc, ordered by sort order and then name. It maps them to simple models, filtering by an optional revision date on updatedAt. There is also getDeptMembersAsChanged, which returns paged department children after a revision. Nothing yet gives a partner system a flat, code-based picture: the simple models carry ids, while partners match on codes. The partner side is also getting reads for users and domain codes, so the department side has to match.

For departments I build an id-to-code map from the same list, then resolve each department's parentCode through that map. Using the list I already fetched avoids a second query per department. A root department, or one whose parent is deleted and so left out of the list, simply gets a null parentCode. That is acceptable, and the parentId still says where it pointed. The rest of the model is a plain copy: id, companyId, code, name, email, sortOrder, updatedAt. I keep the repository order so partners see the tree the way the UI does.

For memberships I again collect the company's live departments into an id-to-code map. If there are none, I return an empty list early rather than querying with an empty id set. Duty codes come from domainCodeRepository for CodeType.DUTY and go into an id-to-code map, so a member with no duty, or with a duty id that is not in the map, gets a null dutyCode. The members come from deptMemberRepository.findByDeptIdsAndUserStatus, limited to UserService.ACTIVE_STATUSES and sorted by deptId, sortOrder and id, so the output is stable. The user's email is read through member.getUser(). That depends on the relation being loaded, which probably means a lazy fetch per member; it is worth a look if large companies turn out slow. I also copy master, representative and sortOrder.

The sync client's paged read needs no new logic. getDeptChildrenAsHistory just delegates to getDeptMembersAsChanged with the same company, revision, page and offset, so the two cannot drift apart. The controllers or partner endpoints that expose these reads, and the AllianceDepartmentModel and AllianceDeptMemberModel classes, change alongside. So do the matching user and domain-code reads in UserWebService and DomainCodeService.

Tests should cover these cases:
- Department order follows the repository order, and a child carries its parent's code.
- A department whose parent is deleted gets a null parentCode.
- A company with no departments yields an empty member list without hitting the member repository.
- Members of inactive users are excluded.
- Members come back sorted by department, then sort order, then id.
- dutyCode resolves to the duty's code, or null when there is no duty.